When the H5 page check finds the URL is unreachable or returns a non-200 code, the loading progress indicator stays on screen behind the error dialog. Also, the connection opened for the status check is never released. Both should be fixed so failures look clean and resources are freed.

Today the AsyncTask in BaseH5Activity opens a connection to the H5 URL in doInBackground, reads the response code and returns it. The connection is an HttpsURLConnection or an HttpURLConnection depending on whether the URL starts with "https". Each branch declares its own local, and nothing ever calls disconnect, so the connection lingers after the check. In onPostExecute, any code other than 200 hides the webView and shows the error dialog, but the progress indicator is left running. I'm inferring that it was shown before the check and is normally dismissed later on the success path.

I'll hoist a single HttpURLConnection variable above the try, initialised to null. Since HttpsURLConnection is a subclass, both branches can assign to it. A finally block then disconnects it when it is non-null, which covers exceptions thrown during getResponseCode too. On the failure path I'll call disMissProgress() before hiding the view. The -1 returned for an exception also lands in that branch. A test should confirm that a non-200 or unreachable URL dismisses the progress and shows the dialog, and that the success path is unchanged.